The boss overlay test, which checks that boss figures show inside the cube around the player and disappear outside it, is unreliable. Right after the level loads, the world's fixer logic sends bosses away, so a freshly spawned boss can vanish before the assertions run. The test should pass reliably.

The test gets the launcher and player and immediately spawns a HandDemonEntity on the server, 90 blocks off on X and Z, with HandDemonDmg set in the player's persistent data. It then checks overlay visibility. WorldFixerProcedure sends bosses away from 20 to 220 ticks after the level loads, so a boss spawned inside that window can be removed mid-test. Whether the test passes then depends on how early it runs relative to world load.

I'd rather not change the procedure for a test. Instead the test waits it out: loop launcher.world.tick() while Host.onServer(() -> player.level().getGameTime()) is at most 220, so spawning happens once game time is past 220. Reading the game time on the server thread keeps it consistent with the ticking. If the world is already past 220 the loop does nothing. A comment ties the number 220 to the procedure so it can be found if that window changes.